The test helpers that drive the account and contract screens do not act the way a user does. They call performClick directly on views. List rows get built by hand, by creating and binding a view holder outside the RecyclerView, so a row may be clicked that the real list never lays out or shows. Tabs get selected by setting the bottom navigation's selected id instead of tapping the tab. Such tests can pass while the screen is broken for a real finger. Every interaction should go through the views a user actually reaches, as the user reaches them.

In this test-support class, choosing a contract opens the account tab's contract information screen and calls performClick on contractLayout. For each position in the picker's list, it calls createViewHolder and bindViewHolder on the adapter, checks the detached view's text for the contract number, and calls performClick on it. Renaming calls performClick on mboundView5 and then on the dialog's confirmLabel. None of this checks that the view is attached, visible, enabled, or laid out by the RecyclerView. A detached holder can bind and click even if the list's layout, its visibility or the click listener wiring on attached rows is wrong, so the tests can pass when the screen does not work.

I want a single `row(list, position)` helper that scrolls the real RecyclerView to the position, idles the main looper so the layout pass runs, and returns the itemView from findViewHolderForAdapterPosition. Then the row is one the list itself produced. Every click goes through Readable.tap, which probably refuses views a user could not touch. A separate "hit" helper per screen would repeat the scrolling logic, so I keep `row` public and static next to allText, where AccountTab.click and ContractInformationTest can use it too. AccountTab's own hand-built row method then goes away, and its open/select tap the fourth tab item rather than calling setSelectedItemId. The dispute form test likewise reaches the form through the invoice detail screen.

In the loop I call row twice, once to read the text and once to tap. That is fine because scrolling to a row that is already in view changes nothing. findViewHolderForAdapterPosition can return null if the layout has not happened, and the looper idle is there to prevent that. The tests should pin down that choosing the second contract through the laid-out row switches Session's contractNo, and that renaming through the tapped dialog reaches the backend.